The community chooser restores the user's recently chosen communities from saved JSON. That parsing depends on a separate helper class with an unclear name, which is awkward to find and maintain. The history should still load into a list of community entries, with the type it parses to defined inside the chooser screen itself.

Today the history loader clears mHistoryCommunities and, if the saved json string is not null or empty, asks Gson to deserialize it. The target type comes from CommunityChooseActivityClosure2, constructed with the activity, and the result is cast to a raw List and appended. A JsonSyntaxException is caught and printed. The helper's name is unclear and it lives outside this class. It probably supplies a generic list type, which likely changes together with the other files. I want that type spelled out here.

I'll add a private static nested class extending Gson's TypeToken<List<CommunityDTO>>. Its constructor takes the activity, so the call site keeps the same shape. The subclass pins the generic argument so getType() returns the full parameterized list type, and Gson builds CommunityDTO objects rather than generic maps. Whether other code still refers to the old helper needs a look. A test should check that a saved list of communities loads as CommunityDTO elements, that malformed JSON leaves the list empty without throwing, and that an empty string skips parsing.